Every view model calls the shared request helpers with its own argument names. One uses block/error/final, another request/error/final, a third onRequestError/onFinally, and handler callbacks go by onData, success, onSuccess, onFail and onElse. Call sites cannot be read or copied consistently. I want one naming scheme used everywhere, with each request's behaviour left exactly as it is.

In CdbDepositVM the deposit-detail request passes block, error and final to launchRequest, and onData and onElse to handleResponseData. Other view models pass different names for the same slots: request, onRequestError, onFinally and afterBlock for launchRequest, and success/failed or onSuccess/onResponseFail/onFail for the handlers. The shared helpers probably accept these through overloads or per-file variants, and that still needs a check. I'm settling on one vocabulary that follows try/catch/finally: tryBlock, catchBlock and finallyBlock for launchRequest, and successBlock and errorBlock for the handlers. The renames are purely by name, so every lambda body stays as it is.

Here that means the code-3 branch still leaves noDeposit unset and returns false, and any other code sets it and returns true. The catch path still sets noDeposit and returns true, and hidePb is still set in finally. WalkRewardVM's meetBaseCondition argument also becomes token instead of loginToken. Every remaining caller needs updating. The best test is a compile plus one that pins the code-3 behaviour.